The distributor list screen's pull-to-refresh and load-more handling is written against an in-house refresh wrapper. That wrapper exposes short, unclear methods such as u, Q, h, g and d, and its own listener and config types. The code is hard to read and out of step with the other list screens, which are moving to the SmartRefreshLayout API. The screen should use SmartRefreshLayout's public types and readable method names. Behavior must not change: it still auto-refreshes on open, reloads page 1 on pull, appends the next page on load-more, and stops both indicators when a response arrives.

Today the activity imports RefreshLayoutConfig plus OnRefreshListener and OnLoadMoreListener from an internal refresh package. In the setup code it calls refresh.u() to trigger the initial refresh. It registers the pull handler with refresh.Q(...), which sets page to 1, nulls the adapter so showDistributorList builds a new list, and calls presenter.loadDistributorList with the filters and a page size of 15. It registers the load-more handler with refresh.h(...), which increments page and issues the same call. finishRefreshing calls refresh.g() and then refresh.d().

From the way they are used, u, Q, h, g and d are probably autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The other list activities using the same pattern map them that way too. I am swapping the imports to com.scwang.smart.refresh.layout's RefreshLayout and its listener interfaces, changing the callback parameter type from RefreshLayoutConfig to RefreshLayout, and renaming the calls one for one. I could keep the old wrapper and only rename it, but that would leave a parallel abstraction in the project.

The handler bodies, page arithmetic and presenter arguments stay exactly as they are. The order in finishRefreshing stays too: load-more finishes first, then refresh. I still need to check that the refresh field's declared type, and the widget in the layout XML, resolve to the SmartRefreshLayout class, or the new calls won't compile. A quick manual or instrumented check should confirm three things: the list auto-loads page 1 on open, pulling resets to page 1, and scrolling to the end appends page 2 and stops the footer spinner.